The piece position accessors are misleading. They are called X and Y, but callers use the first value as the row and the second as the column, for example map[getPosX()][getPosY()]. Readers need comments to avoid mixing up the axes. The names should say row and column plainly.

Right now Chess keeps posX and posY and sets them through setPos(posX, posY). Callers in the client view index map[firstSelect.getPosX()][firstSelect.getPosY()] and put getPosX into variables like ynn and yn. So "X" really holds the row and "Y" the column, the reverse of what the names suggest. The view carries comments explaining this just so no one swaps the arguments by mistake. I'll rename the fields to row and col and the getters to getRow and getCol. I'll keep setPos with the same parameter order, since the stored meaning doesn't change. I considered swapping the values so that X means column, but that would mean touching every indexing expression and risks subtle bugs.

Because this is a pure rename, every caller of getPosX and getPosY has to move over. That includes the swap and move logic in the client view, where the explanatory comments can go. Other files that place or read pieces probably call these methods too and still need checking. Map lookups use map[row][col] order, so a test should confirm that after setPos(r, c), getRow returns r and getCol returns c.